The runnable that binds the push token and starts the push or check service keeps its Context in a field named as if it were always an Activity, and the socket branch copies that field into a local `context` and the token into a local `token` just to build one URL. The naming misleads readers: a Service or application context works equally well here. I want the class to state plainly that any Context is accepted, and to read more simply, with exactly the same behaviour for binding, marking the token as sent, and starting services.

Today `TokenServiceRunnable` stores its constructor argument in `mActivity`. Yet nothing in `run()` uses Activity features. It calls `getString(R.string.push_mode)`, `startService`, builds Intents, and passes the object to `main.isServiceRunning`, `ApiConfig.getBaseUrl`, `ApiConfig.getCommonParams` and `HttpClientUtil.request`. Inside the socket branch, `mActivity` is aliased to a local `Context context`, and `main.pushToken` is aliased to a local `token`, only to be used in building and sending the bind request. So the same object goes by two names within one method, and the field name wrongly suggests that callers must pass an Activity.

I rename the field and the constructor parameter to `context`. The local alias then has no purpose, and it would also shadow the field, so I drop it. I inline `main.pushToken` into the URL instead of keeping `token`. The check-and-put logic already reads `main.pushToken` directly when storing "TSID", so the URL uses the same source. I could keep the local token for readability, but it is used once and nothing else in the method holds it. I also leave the repeated `getString(R.string.push_mode)` calls alone. Hoisting them would be a separate tidy-up and is not needed for this rename.

Behaviour has to stay identical. The URL string should be the same, the "haveSend"/"TSID" gate should be the same, and the http/socket service-start checks should be the same. One edge case: `main.pushToken` is now read when the URL is built rather than a line earlier. Another thread could in principle change it in between, but that is practically no different. Callers do not change, because the constructor type is still `Context`. A test should check two things with a mocked Context and each `push_mode` value. In socket mode, the bind URL should contain `TOKEN=` followed by the current push token. In each mode, only the matching service should be started, and only when `isServiceRunning` reports it is not running.